The screen callbacks in the player package, ScreenActionLambda among them, are built on the unclear types f3.j_2 and e3.a_2 and expose a method named o(). They should be ordinary Kotlin zero-argument lambdas, so Kotlin code can pass them and call them like any other function value.

ScreenActionLambda extends f3.j_2, implements e3.a_2, and puts its work in o(). That method switches on actionIndex: case 0 updates an A.o0_2 state, and the default branch casts first to e3.a_2 and passes it to z0.k_2.j along with the source, a string and x0.j_2. The other callbacks in the codebase move together to Kotlin's own Lambda base class and Function0, Function1, Function2 and Function3. If this one kept the old interface, it would not match the stored actions that callers now hand around as Function0. So I make it extend Lambda, implement Function0, rename o() to invoke(), and cast the default branch's first to Function0.

The switch logic and the Unit return stay as they are. The constructor probably already calls super with arity 0, which is right for Lambda with Function0, but I need to check that. Anything that still calls o() on this class, or casts it to e3.a_2, has to be found and updated. A test should check that invoke() on the default branch calls z0.k_2.j with a Function0 action and returns Unit.